The live list tab can come back with no idea which state it should show. This happens when Android recreates the fragment after process death or a configuration change. It can also crash when the server answers with code "0" but sends no live list. The screen should keep its state across recreation, and an empty or missing list should behave like an empty page instead of crashing.

Right now `getInstance` builds a `LiveListFragment` and only calls `setState(state)`. The state lives in a plain field. When the system restores the fragment it uses the no-arg constructor, so the field is null, and later requests go out with a null state. The reliable fix is to also put the state into the fragment's arguments Bundle under "state", because Android keeps arguments across recreation. Then, in view setup, after the existing `JmmConfig.getUser() == null` early return, I fill in `state` from `getArguments()` only when the field is still null. I keep `setState` as it is so existing callers work the same. The field wins when it is set, and the arguments act as the fallback.

In the response handler, when `data.getCode()` equals "0", the code reads `data.getResult().getLbs()` and calls `result.size()` right away. A null `lbs` then throws. I'll swap null for an empty list, which uses the existing empty-first-page placeholder path and leaves later pages unchanged. `getResult()` itself could probably also be null; that still needs a look. A test should recreate the fragment from its arguments and check that it loads the right state. It should also feed a code "0" response with null lbs on page 0 and check that the placeholder appears with no crash.